Tapping a print ad page in the local ad promotions pager should open that ad's offers screen, carrying its promotion code and title. Today the screen is reached only through a hard-coded class name string, so a rename or move breaks the tap silently at runtime instead of at build time.

Right now `launchPrintAdView` builds its Intent with `setClassName(requireContext(), ...)` and the fully qualified name of `LocalAdPrintPodPLPActivity` as a literal. It then adds the `LOCAL_AD_PRINT_POD_PROMOTION_CODE` and `LOCAL_AD_PRINT_POD_TITLE` extras and starts it through `lifecycleActivity`. Nothing ties that string to the real class. If the activity's package or name drifts, the project still compiles, and the tap fails only when it runs.

I'll import the activity and use the explicit `Intent(context, Class)` form with `lifecycleActivity`, the same activity that already starts it. The extras and the start call stay as they are. The tap should only arrive while the fragment is attached, so I don't expect the context to be missing. A Robolectric test in `LocalAdNativeActivityTest` should click the first pager page and take the next started activity. It should then build `LocalAdPrintPodPLPActivity` from that intent and check that the offers screen comes up with its page number and offer rows.